Three problems in the LiveKit call view model. When the conference ends remotely, local state is wiped before the call is exited, so the exit path probably no longer has what it needs. Any participant dropping a track clears the shared screen, even if someone else is sharing. Destroying the view model leaves the room connected. All three should be fixed.

When the conference observer sees the call ended while `isInCall()` is true, it calls `clearData()` and then `exit()`. If `exit()` relies on the room or other state that `clearData()` resets, it probably does little or nothing, so I call `exit()` first and clear afterwards. In `onCleared()`, only `super.onCleared()` and `clearData()` run, and the comment above it says the room is not disconnected. A destroyed view model can therefore leave a live connection behind. I'm switching it to `disconnect()` and updating the comment. I still need to check that `disconnect()` also clears local state and is harmless when nothing is connected.

The `RoomEvent.TrackUnsubscribed` handler resets `_participantSharedScreen` whenever the unsubscribing participant has no screen-share publication. That holds for almost everyone, so a non-sharer dropping their camera or mic hides the real share. I'll add a check that the participant equals the current sharer, keeping the existing publication check so a sharer losing only audio or video still shows the share. Tests should cover three cases: a non-sharer unsubscribing leaves the share alone; the sharer losing the screen track clears it; and `onCleared` disconnects.